The runnable that dispatches delayed work still casts its stored fields to project-local types: ExecutorHolder, SafeRunner.SafeRunnableCallback, IntentHandlerService, TaskCallback, HttpCallback and HttpResponse. Neighbouring dispatch classes now work with the Firebase, Play services task and Retrofit types directly. The objects handed to this runnable are probably of those library types too, so these casts no longer match what callers pass in. The scheduled-executor, intent-handling and HTTP-delivery paths should accept the library objects, and behaviour should stay as it is.

Today the runnable switches on a kind value. In case 1 it reads `first` as an ExecutorHolder, `second` as a Runnable and `third` as a SafeRunnableCallback, then posts `new ResponseRunnable(14, r, sc)` to `holder.executor`. Case 2 reads an IntentHandlerService, an Intent and a TaskCallback, reads the static `flags` and calls `handleIntent` inside a try. The default branch reads a `HttpCall.AsyncCall.ResponseRelay` along with an HttpCallback and an HttpResponse, then checks `newCall.outer.call.isCanceled()` at delivery time. The cast targets are the problem. The other dispatch classes already cast to DelegatingScheduledFuture, OptionalProvider, LazySet and the Firebase inject Provider, so this class is probably the one still expecting the old local types.

I could keep the local types and wrap the library objects before they reach this runnable. That would add adapter objects for every path and leave two names for the same thing. I would rather retype the casts directly: DelegatingScheduledExecutorService with DelegatingScheduledFuture.Completer, EnhancedIntentService with TaskCompletionSource, and Retrofit's Callback and Response. `HttpCall` stays as it is. The control flow does not change at all. Only the types the fields are read as change.

Some things still need a look. `holder.executor`, `EnhancedIntentService.flags` and `service.handleIntent(intent)` must resolve on the new types. ResponseRunnable's case 14 must accept a Completer as its third argument. The raw Callback, Response and TaskCompletionSource uses should compile without surprises. A test should run each branch with the library objects. It should confirm the runnable is posted through the executor with the completer, that `handleIntent` is invoked for case 2, and that a call cancelled before delivery is still detected through `isCanceled()` in the default branch.